The industry picker in the profile section is out of step with the rest of the personal screens. It pulls its resources from a package-specific R class, and it sends the profile update through the old request and callback classes. The interests, specialty, part-time direction and luxuries pickers are being moved to the app-wide R and the shared customer-info update. The industry picker should follow, so that every profile screen builds and saves the same way.

Today `SelectIndustryActivity` imports `com.zendatec.jingyinghui.personal.R`. Its `submitIndustries` shows `progressView`, wraps `industryRequest` and `requestParams` in a `ProfileUpdateRequest`, and runs it through `TaskManager.executeByUrl` with mode 0 and an `IndustryUpdateCallback`. The sibling pickers are switching to `com.zendatec.jingyinghui.R`. The new edit screen in the personal package imports that class too, so the app-level R is probably the single resource class now. A per-package R would split the layouts, and this screen would probably stop resolving its ids. The siblings also now build a `SetCustInfoUpdateRequest` and hand the reply to a screen-specific callback, so this screen should use the same request type and `SelectIndustryResponseCallback`.

I keep the call shape as it is: the same two arguments, mode 0, and `executeByUrl` rather than `execute`. That way only the names change, not the behaviour. The comment that says which callback hides the progress view has to follow the rename. The siblings renamed their `ProfileUpdateFlags` fields, so the flag this screen sets still needs a look. A test should check that a submit shows the progress view and sends `industryRequest` and `requestParams` with the industry flag set. It should also check that the reply reaches the new callback.